Every theme colour can be reached under two names: the capitalised palette constants and a set of lowercase aliases kept beside the theme function. Screens mix the two spellings, so the same colour reads differently from file to file, and the aliases need a comment explaining why they exist. I want one lowercase set of palette names used everywhere, including the main activity, with no visible colour change.

Today the theme file defines lowercase aliases such as accent, surface2 and textMain that point at the capitalised constants (Accent, Surface2, TextMain and the rest). Its comment explains that they live there because next to their capitalised twins their getters would clash on the JVM. bad is defined only in that file, as a literal colour, and there is no lowercase alias for Background. The main activity imports Background, Surface2 and TextMain and uses them for the root Box and the toast. The theme file's own comment says some screens already import the lowercase names, while the login screen and the shared components still use the capitalised ones. Because there are two names for one value, every new screen has to pick a spelling, so I am settling on the lowercase set. It stays valid Kotlin for top-level vals, and part of the code already uses it.

This means the palette file probably declares the lowercase names directly, including background and bad, and the alias block goes away. IxdetecTheme then builds its darkColorScheme from the lowercase names. In the main activity I switch the imports and the three call sites. One case to check is Modifier.background(background): the extension function and the property share a name, but Kotlin resolves them separately, so the call still works. Every other screen importing capitalised names has to move too, or the build breaks. I want the build to pin this down with no capitalised palette imports left. I also want the theme's colour scheme, including error, to keep exactly the same values.